The doctor service-application screen (DoctorServeAbout) no longer matches the shared doctor-module bridge it talks to. It reads the selected service from a field named handlerH, types it as PhotoRecord2, and sends the application through requestService. The bridge now exposes the current service as a MedicalRecord and names its operations differently. The screen should read the current service and submit the application through the bridge as it stands today, so that applying for a regular service keeps working.

DoctorServeAbout has two steps. First, bindDoctorInfo pulls the selected service off the bridge and fills the header and message from getPath and getName. It then branches on getUploadState. Second, when getRemark equals "5" and the network is up, it passes that record, the session user's group name and the login user id to the bridge. The bridge's abstract DataBridge declares currentProject as a MedicalRecord, and setProject and loadApplyQuestionnaire take a MedicalRecord. DoctorPresenter's loadApplyQuestionnaire takes the project, a doctor id, a user id and a MessageListener, and this activity is a MessageListener. So the screen has to read currentProject, type doctorInfo as MedicalRecord, and call loadApplyQuestionnaire with the same arguments.

I am not adding a compatibility alias on the bridge. The sibling screen DoctorRottaAbout is moving the same way, and the other screens are switching to sessionUser, so one consistent name set beats keeping the old ones alive. I still need to check that MedicalRecord provides every getter this screen uses, including getPath, getName, getUploadState and getRemark. A test should confirm that selecting a service shows its path and name, and that the remark-"5" case reaches loadApplyQuestionnaire with this activity as the callback.